Several helpers in the shared fragment base class and the dialog helper have names that read wrong. The bundle-taking launch helpers look like overloads of the framework's own startActivity and startActivityForResult, so a reader cannot tell at a glance which one is being called. DialogHelper's getAlertDialog reads like a getter, yet callers use it only to put a yes/no question to the user. These helpers are being renamed across the app, and the long image-text editor screen has to keep working under the clearer names with no change in behaviour.

This fragment launches things in three ways. It opens the paragraph and cover-title editors with the base class's startActivityForResult(Class, int, Bundle) under REQ_TEXT, passing the row's digest as EXTRA_TEXT. It opens the preview detail fragment from two places with startFragment(Class, Bundle), passing EXTRA_IS_PREVIEW and EXTRA_ID. In ask() it puts the "是否保存图文？" question through DialogHelper.getAlertDialog with a SingleButtonCallback. The trouble is naming. The class-plus-bundle helpers sit right next to the framework's Intent-based methods of the same name and arity, and getAlertDialog sounds like it returns a dialog, though ask() calls it only as a statement.

The base helpers are being renamed so the bundle variants say they carry extras, and the dialog helper is being renamed after what callers want from it, a confirm dialog. Other screens such as the card, v-spreader and detail fragments follow the same renames, so I'm not adding local wrappers or keeping the old names as aliases here. Aliases would keep the ambiguity the rename is meant to remove. In this file I only swap call sites. The request code, the bundle keys and values, the target classes and the dialog callback stay as they are. I still need to check that no other call in this file uses the old names, and whether the base class keeps the old overloads at all. If it doesn't, a missed call site would fail to compile rather than quietly change behaviour.

A test, or a manual pass, should show that both editors still return their text through the single REQ_TEXT handler. Both preview paths should open the detail fragment with EXTRA_IS_PREVIEW true and the right EXTRA_ID. The save prompt should show the same message and run the same callback for each button.